The coroutine block classes, DeleteTaskBlock among them, type their completion parameters and the return of `u` with the unclear name `O2.d_2`. The wanted outcome is for them to use the standard `kotlin.coroutines.Continuation` type instead, so the code reads clearly and matches the rest of the coroutine tooling.

DeleteTaskBlock extends Q2.j_2 and implements X2.f. Its constructor takes a completion typed as O2.d_2 and passes it to super(2, completion). Its `u` override builds a fresh block with the same viewModel and task. Its `q` casts the completion to O2.d_2, calls `u`, and runs `y(Unit.INSTANCE)`. That type name says nothing about its role. The value it carries is a continuation, so I want to name it as Continuation from kotlin.coroutines.

The same pattern repeats in SettingsItems, EditTaskBlock, ScrollToPage, AddTaskJob, UsernameEffect, RequestFocusEffect and ScrollToPageTask, and I am changing them together. A typedef or wrapper would keep the unclear name around, so I will import the standard type and change the constructor parameter, the signature of `u`, and the cast in `q`. For this to compile, Q2.j_2's constructor and the abstract `u` it declares must accept and return Continuation. That still needs a look, along with any other callers that pass O2.d_2. Behaviour must not change. A test should check that `q` still creates a new block carrying the same viewModel and task and returns the result of `y`.